The layout lambdas call a helper named `s_2.H()` when the composer's applier is not an `L.d_2`. That name says nothing about what the call means. The same opaque helper appears in many composable lambdas. Callers should read as what they do, so the applier-mismatch path is clear to anyone reading or debugging it.

In this card's lambda, both node-emitting blocks check whether `composerImpl.a` is an `L.d_2` before calling `startReusableNode`. If it is not, they call `s_2.H()` and then `throw null`. The existing comment says the check exists because emitting a layout node needs an applier of the expected type. The helper's name does not say that, so a reader has to look it up every time. This file only shows `H`, but other lambdas use equally bare helpers on `s_2` (`u`, `h0`, `V`, `Y`). I am renaming the applier-mismatch one to `invalidApplier`, to describe its role.

This is purely a rename. The instanceof check, the `throw null` that follows, and the `startReusableNode` call stay as they are, so behaviour should not change. The method declaration on `s_2` has to change along with every call site. That includes the other cards and lambdas, and the Kotlin file that calls it through `L.s_2`. It is easiest to do the sibling renames (composableLambda, updateChangedFlags, painterResource, rememberUpdatedState) in the same pass. A build is the main check. A test could also compose under a foreign applier and confirm it still throws.